On AnalysisFunction, `find` means both "look up by name through a sorted index and collation" and "look up by numeric function code". Related helpers are named just as loosely. Callers should be able to tell name lookup and code lookup apart at a glance, with behaviour unchanged.

In this class, `addNameFunction` and `findFunction` build a `SortedRangeIndex` from the context's collation. Each then calls `AnalysisFunction.find(x, name, collation)`. `addNameFunction` defers the result onto the next cell only when it is non-null. Elsewhere, `FormulaCodec` calls a one-argument `find(ifun)` with a code read from the stream, and `Sum` uses `forId(4)`. So one overloaded name covers two different kinds of lookup, and that makes call sites harder to read.

I am giving the name-and-collation lookup its own name and leaving the code lookup separate, rather than keeping `find` as an overload. That way no call site can silently switch meaning. In this file the change is only the call name. The index construction, the arguments and the null check stay as they are. `PluginRef` uses the same three-argument form and needs the same update. The sort helpers used by `KthAccumulator` and `HistogramFunction` are being unified in the same pass. A test should check that a known name still resolves to the same function, and that an unknown name still returns null.